Reading a data description for the "sds" subsystem does not work correctly today. The dataset info query is sent using the raw Site value from the URI configuration, but the adaptor needs the logger assigned to that site. The history attributes also store the site as the whole property object instead of its value. A null subsystem also makes the branch selection throw. Reading should query the right logger and record plain site values in history, so that dataset metadata and history are loaded correctly.

Right now the "sds" branch calls getAdaptorManager().info("dataset", ...) and passes the URI config's "Site" property directly as the second argument. The adaptor side probably wants a logger identifier, not a site name. GctSitesManager.getUserInstance().getLogger(site) already maps a site to its logger, so I'll resolve the logger first and pass that in. I could resolve it earlier or cache it on the instance, but it is only needed at this one call, so a local variable keeps the change small. I still need to check what getLogger returns for an unknown site. If it returns null, info may fail or return nothing, and the existing null check on data only covers the second case.

In the history loop, historyElt.getProperty("site") returns a property object, and that object ends up under HistoryAttributes.SITE_KEY, while the other keys get plain values such as p, id, v and a Long. Calling .getValue() makes the site consistent with them. I should check whether a history element can lack a "site" child, because that would now throw a NullPointerException where before it quietly stored null.

Last, subsystem.equals("sds") and subsystem.equals("wz") throw when subsystem is null. Flipping them to "sds".equals(subsystem) and "wz".equals(subsystem) lets a null subsystem fall past both checks instead. A test should check three things: that info receives the logger mapped from the Site, that SITE_KEY holds the site's string value, and that a null subsystem does not throw during branch selection.